The playback service and related classes are full of magic numbers and vague names. Examples are a bare SDK level and flag value in the receiver registration, a generic onBind parameter name, and a redundant local copy of the static notification. These make the code hard to read and review. Readers should be able to see the intent directly, with no change in behavior.

In ServicePlayer, updateNotification copies the result of getForegroundNotification into a local and null-checks it. It then assigns straight to the static field anyway, so the local adds nothing. I'll check ServicePlayer.foregroundNotification directly. I still need to confirm that getForegroundNotification is a plain getter with no side effects. If it builds or caches something, dropping the call would change behavior. The receiver registration compares SDK_INT against 33 and passes 2 as the export flag. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, which should be the same values. The existing comment already explains the API 33 split. onBind's arg0 becomes intent.

The same tidy-up covers a few other files. PlaybackNotification's setVisibility(1) becomes VISIBILITY_PUBLIC, and pIntent/intentAction get descriptive names. Short loop and counter names in SwipeRevealManager get clearer names. Redundant findViewById casts in ShopController go away. A test should show identical behavior: the notification refreshes only when one already exists, the receiver is registered exported on API 33 and up and via the two-argument call below that, and the notification stays public.